The agreement-ad settings row probably no longer builds: the scope, the summary line limit and the background ad load hand bare helper objects to APIs that expect lambdas or properties. It should build again and keep its behaviour: one summary line, hidden when the text is empty, ad text loaded on IO otherwise.

Right now `scope` is created with `lazy(ViewClassNameProvider(this))`, so a provider object is passed where an initializer lambda belongs. The summary limit goes through `setSummaryMaxLines(1)`. The ad load passes `AgreementAdLoader(this, null)` straight to `launch` as its block, and that trailing null looks like a continuation slot. I'll make `lazy` take a real lambda that invokes the provider and casts the result to `CoroutineScope`, so the scope is still created on first use. I'll set `summaryMaxLines` as a property, but I need to confirm that `NormalListItem` exposes it as a var.

For the load I could copy the unchecked `as suspend CoroutineScope.() -> Any?` cast that other call sites use with `withContext`. A plain lambda calling `AgreementAdLoader(this@SettingAgreementAdView).load()` reads better and is type-checked. That means the loader needs a one-argument constructor and a suspend `load()`, so its class has to change as well. Inside `launch`, `this` is the coroutine scope, so the label on `this@SettingAgreementAdView` is required. The branch for empty text, which sets the row to GONE, stays the same. Tests should pin down three things: empty text hides the row, non-empty text starts the load on `Dispatchers.IO`, and the scope is created only once.